The live-room push tests only cover notices. Nothing checks that a lottery started by the anchor reaches viewers already in the room. When a `create_lottery` event is published on the room's topic, the red-envelope button should appear without the viewer reopening the room. If it does not, viewers miss the draw. I want a test that pins down this behaviour end to end.

The existing test opens room 21 and publishes a `live_room_notice` on `TopicPaths.INSTANCE.roomPath("21")`, then waits for the text to render. I want the same kind of test for lotteries. It should open the room through `startAndOpenRoom21`, find the `LiveFragment` through `AppScreen.waitForFragment`, and wait until `room.getAnchor()` is non-null so the room has finished loading. The server's answer for the room's lottery at opening has no id, so I expect `btn_lucky_money` to settle at `View.GONE` first. That baseline matters: without it, a button visible from the start would pass the test without the push doing anything.

Next the test publishes a `create_lottery` event with id 7, countdown 60, status 1 and count 3, retained like the notice. It then waits on `button::isShown` rather than checking visibility alone, since `isShown` also needs the ancestors to be visible. I hold onto the view itself, so this probably assumes the fragment does not recreate the button. If the button never appears, the handling of `create_lottery` on the room topic still needs a look. The test needs the `View` and `R` imports.